The profile results screen is out of step with the app's current APIs. It still gets its view model factory from `FensaBexApp.appComponent()` and opens future-entry racecards through `RacecardDetailsActivity.start`. It needs to follow the same conventions the other fragments are moving to, so it keeps building and behaves the same.

In `ProfileResultsFragment`, `onCreateView` builds a fragment-scoped `ProfileViewModel` through `AppViewModelFactory(FensaBexApp.appComponent())`. The click handler sends greyhound results to `GreyhoundsRacecardDetailsActivity.start`, future entries to `RacecardDetailsActivity.start`, and past results to `FullResultDetailsActivity.start`. Related fragments such as `NonRunnersFragment`, `GreyhoundRaceCardFragment` and `ArticleListFragment` are switching to `AppViewModelFactory(FensaBexApp.instance)`. The non-runners fragment is also switching to `RacecardDetailsActivity.launch`, so the old entry points in this fragment probably won't compile any more.

I keep the fix minimal. I pass `FensaBexApp.instance` to the factory and call `RacecardDetailsActivity.launch` with the same `context`, `raceId` and `date`. The greyhound and full-result branches stay as they are, because their `start` methods aren't being renamed here. The fragment scope of the view model stays, so each tab still sends its own request. A test should check three things: a future-entry click opens the racecard details with the right race id and date, greyhound and past results still go to their own screens, and two tabs get separate view model instances.